Some requests go to malformed addresses. Relative paths that begin with "/" come out with a doubled slash after the base prefix, and so do the local ad and wap management endpoints. The find-page-change event also reports the same name as the index-page-change event, so the two cannot be told apart. Requests should reach the right endpoints and each event should carry its own name.

Almost every endpoint constant in API is built as basePre plus a path such as "mag/user/v1/User/isCollect", with no leading slash. So basePre probably already ends in "/". The URL helper, though, prepends basePre to any url that starts with "/", and the ad and wapManage constants are written with a leading "/mag/...". All three cases produce "//mag/..." after the prefix, which some servers or routers may reject or resolve differently. The fix is to drop the leading slash: the helper uses url.substring(1), and the two constants lose their stray "/". I prefer this to stripping a trailing slash from basePre, because every other constant depends on it as it is. Empty urls still become "" and absolute urls still pass through untouched.

Separately, find_page_change holds the string "index_page_change", an apparent copy-paste slip, so it should become "find_page_change". Anything that listens for this event by string value needs a look. A test should check that the helper turns "/x" into basePre + "x" and leaves "http..." unchanged. It should also check that no endpoint contains a doubled slash after the prefix.